Today the SMS verification code is checked on the phone. The server sends the code back in its response, and the app compares what the user typed against it. That leaks the code to the client and lets the check be skipped on the device. The wanted outcome is that the server only confirms the code was sent, and that the user's typed code goes to the server for checking during register, real-name, and password-change flows.

Right now the send-code callback in ContactRequestUtil looks for a validateCode field in the JSON and hands its value to onValidateCodeListener.onSuccess. Callers keep that string and compare it with the EditText. If the field is missing, the callback does nothing at all, so no failure is ever reported. I'll change it to read errCode: "S" counts as success, and anything else calls onFail with errMsg. Since there is no longer a code to return, onSuccess will take the phone number instead, and I'll rename the parameter so nobody mistakes it for a code. I could have kept onSuccess with no argument, but keeping the string parameter lets existing listener shapes still compile.

Callers have to follow. ForgetPwdActivity and ChangePwByAccountActivity should track only whether a code was sent and whether the input is non-empty, and then pass the typed code along. Likewise the CityRequest register, real-name, and change-password calls should put validateCode into their request bodies. Tests should pin down that a wrong code is rejected by the server, that a correct code succeeds, and that a non-"S" send response shows errMsg.